The search screen tests only cover a user who has already granted storage access. Nothing checks what the music-library results page shows when READ_EXTERNAL_STORAGE is denied. Add coverage for that case. The page should show its "connect to music library" no-access view in place of the results. Tapping its button should request the storage permission. Once the permission is granted, the local results should appear. Without this, a regression in the permission flow, which is the first thing many new users see, would go unnoticed.

Right now every test in SearchScreenTest runs the same @Before setup, openTheMainScreenWithLocalMusic. It registers host components, builds fresh databases, installs TestMediaStore, inserts a few songs and the playlists "Bob at home" and "Chill", and always grants READ_EXTERNAL_STORAGE. After that it binds IrisPlayerService and opens MainActivity. Because the grant is hard-wired into shared setup, no test can start from a denied state, and the no-access path on the search page has no coverage.

The cleanest fix is to turn the @Before method into a private helper that takes a storageGranted flag, defaulting to true. Each test then calls it first. When the flag is false the helper calls denyPermissions instead of grantPermissions. I considered keeping @Before and revoking the permission at the start of the new test. That would be wrong, because the activity would already have started with access and loaded its data, so the denied state on first display would never be exercised. A separate test class would duplicate all the MediaStore and service wiring. Making the helper explicit costs one line in each existing test, and the org.junit.Before import can go.

The new test, withoutStoragePermissionTheMusicLibraryPageAsksForIt, searches for "bob" with access denied. It waits for search_results_no_access_view to become visible and asserts that search_results_view is GONE. It also checks that search_results_no_access_title reads R.string.connect_to_music_library, so the right empty state is pinned and not just any hidden list. It needs a TextView import if the file does not already have one, which I still need to check.

Next the test clicks search_results_no_access_cta_layout. It reads shadowOf(activity).lastRequestedPermission and asserts that exactly READ_EXTERNAL_STORAGE was requested. This matters because requesting extra permissions, or requesting none, would both be bugs. Robolectric does not call back on its own, so the test grants the permission on the shadow app and then calls activity.onRequestPermissionsResult by hand, using the recorded request code and PERMISSION_GRANTED. The granted state has to exist before that callback fires, in case the handler re-checks the permission instead of trusting the result array.

Finally the test waits for the song list to equal listOf("Rain"). That shows the page actually recovers and reloads after the grant, rather than staying stuck on the no-access view. The existing await helper covers the asynchronous load. I should confirm that search() still works when the activity starts without permission, since it might depend on something the permission gates. I should also confirm that the activity routes the permission result to the search page, because the test assumes that wiring exists.